Both ViewPagerAdapter constructors take the tab-count argument under the garbled name mNumbOfTabsumb. That makes the signatures confusing to read and to call. Give the parameter a clear name that matches the field it sets, and keep the behaviour exactly as it is.

Both constructors of ViewPagerAdapter take an int called mNumbOfTabsumb and copy it into NumbOfTabs. It is unclear why the name has the "umb" suffix. It reads like a typo, and it hides what the argument means when someone looks at the signature. Renaming it to mNumbOfTabs matches the field and the mTitles naming next to it. This is a pure rename of a parameter, which is local to each constructor body. Callers pass arguments by position, so no call site has to change and the compiled signature stays the same.

I am not touching the field names Titles and NumbOfTabs, or other parameters such as imgloader. Renaming the fields would reach into whatever other code reads them. The rename has to cover every use inside both constructors, not only the declarations. A test would only need to check that getCount still reports the tab count that was passed in. The existing comment notes that the shorter constructors leave dm, mContext and imgLoader null. That behaviour stays as it is.